While the SARS campaign is in progress, the success popup builds its WeChat contact hint from a config lookup that no longer fits how config values are read across the app. Point it at the standard lookup, so users still see the configured service account or the default.

When AppUtils.isSarsInProgress() is true, this popup style returns a StyleData. Its message embeds the value of the "new_sars_vip_wx" config entry, and "service_account_01" is passed as the fallback. Today it reads that value through AppConfig.factory.configItem(...). The rest of the app is settling on getConfig-style access. The member screens and the order and pay banners use getConfig, and the image splitting code uses getMaxCount(). So I'm switching this call to AppConfig.factory.getConfig with the same key and default, and keeping `.value`. The surrounding text and the other StyleData arguments stay as they are.

I still need to confirm that factory.getConfig accepts a default argument and returns something with a non-null value when the key is missing. Otherwise the popup would show "null" in the text. A test should cover both cases while the campaign is in progress. With the key set, the configured WeChat ID should appear between the quotes. With it absent, "service_account_01" should appear there. Other configItem callers probably need the same update.